Each activity that lets users add a favorite parses the CMD_FAVORITE_ADD reply and shows the success or "收藏失败,请重新操作!" hint with its own copy of the same code. Consolidate this into one shared place so the behaviour stays consistent and the failure message lives in one spot.

In this activity, the CMD_FAVORITE_ADD branch builds a GeneralResponse and runs JSONParser.parse on the content. It shows the favorite_add_success string only when the parse returns 0 and rsp.result is 0. Otherwise it shows the hard-coded failure text. PlayMusicActivity, ChildrenActivity, ClassicActivity, ChorusActivity, starRadioActivity, HotCommendActivity, SingerActivity and one more activity all have this same block. The only real difference is the success text: some use favorite_add_success, one uses favorite_topic_add_success, and two use literals for songs or singers.

So I'll add one helper to CommonUI, showFavoriteAddHint(context, content, successText). Each caller passes its own success message, and the parse check and failure text live in the helper. After the change, each activity's branch becomes a single call. The GeneralResponse import can then go wherever nothing else uses it. PlayMusicActivity still uses it for CMD_LOG_ADDVOD, so its import stays. JSONParser is probably still used elsewhere in these files, so I'll keep that import and check each file. A test should confirm three cases: the success hint appears only when both the parse result and rsp.result are 0, malformed content shows the failure hint, and a nonzero result shows the failure hint.